The community code reads the current user's stored community id through an accessor on CommunityHeaderManager whose name, getStoredBhariWalaId, is unclear and says nothing about what the value is. That id feeds the like-list requests, the follow and unfollow requests, and the check that decides whether a tapped liker is the viewer themselves. The accessor should have a name that plainly says it returns the stored community user id, so that readers of the reaction and memories screens know what they are passing around. Behaviour must not change.

In ReactionCareDetailsFragment the stored id is read in three places. makeLikeListRequest reads it when profileData.isLoggedIn() is true and does nothing with the result. The follow flow passes it as the third argument to communityUserFollowRequestHelper.makeRequest, next to memoriesLikeModel.getLikeCreaterid(). The profile-opening code first checks that it is not null and then compares it with equalsIgnoreCase against the liker's id. On a match it picks ProfileType.USER, and it marks the user as an expert when KEY_COMMUNITY_USER_TYPE is "2". Nothing is wrong with the logic. The problem is the accessor's name, which hides the fact that it returns the community user id.

I'm renaming the accessor to getStoredCommunityUserId rather than adding a second, clearer accessor next to the old one. Keeping two names for one value would invite people to keep using the unclear one. A direct rename lets the compiler find every caller. That means the definition in CommunityHeaderManager changes too, along with every caller. The callers include ActivityMemoriesLikeDetail, ActivityMemoriesOnlyLikeDetail, ReactionAllDetailsFragment and ReactionNiceDetailsFragment, and probably other screens besides. A project-wide search should confirm that no reference to the old name survives. The discarded call in makeLikeListRequest keeps its current shape here, since this work is only about the name. Whether that call is needed still needs a look.

Each profile-opening site keeps its null check ahead of equalsIgnoreCase, so a missing stored id still skips the own-profile path instead of throwing. A test should show that the value returned matches what the old accessor returned. It should also show that tapping one's own liker row still opens ProfileType.USER, with EXPERT when the stored type is "2", and that follow requests still send the same id.